The font code elsewhere in the project has started working with the standard 14 PDF fonts by a numeric index. It needs two things: the BaseFont name for an index, used to build font descriptors and fallback fonts, and the index for a name. It also needs the names of the predefined simple-font encodings by index. For embedded CID fonts it needs a bit set written out as CIDSet stream bytes. Today this shared helper class has none of that, so each caller would have to keep its own copy of the list, and the copies could drift apart.

The helper class has no knowledge of the standard 14 fonts. Callers now depend on a fixed order. The descriptor builder gets a name from an index and sets flags from its prefix. The Type1 fallback computes an index itself: Times 0, Helvetica 1, Courier 2, then +4 for bold, +8 for italic and +11 for bold italic. So the table has to follow the specification's ordering exactly: the three regular faces, Symbol, the three bold faces, ZapfDingbats, the three italic or oblique faces, then the three bold-italic ones. Getting even one position wrong sends the fallbacks that use it to the wrong face.

I will keep the table private and give access through a lookup by index, a lookup by name and a plain "is this a standard font" check. Name lookup is a linear, exact and case-sensitive match over fourteen entries, which is cheap, so a map isn't worth adding. It reports the result through an int[1] out-parameter and returns a boolean. When the name is not found, the index is left alone. That lets a caller keep a default already stored there, and the known-font check can pass a throwaway array. Out-of-range indexes fail with the array's own bounds exception, which I think is acceptable for internal callers. The encoding table lists StandardEncoding, MacRomanEncoding, WinAnsiEncoding and MacExpertEncoding, so WinAnsi is index 2.

For the CIDSet, bits are packed most-significant-first, and the byte count rounds up. Tests should check every round trip between name and index, including the ordering of ZapfDingbats and Symbol. They should check that an unknown name returns false and leaves the index untouched. They should also check the packing at sizes 0, 8 and 9 bits, where bit 0 sets 0x80.